The list adapters in the banner screens, StoryListAdapter among them, extend a project-specific base adapter and base view holder. They also import those classes and the text-field helper from several different packages that don't agree with each other. I want these adapters to build directly on the standard RecyclerView adapter and holder types, and to pull the inflate helper from one consistent place. The goal is to stop them depending on scattered custom base classes, and to keep display and binding behaviour the same.

Right now StoryListAdapter extends BaseRecyclerAdapter from app.base. Its onCreateViewHolder returns BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. It inflates item_story through TextFieldUtils from app.text. Sibling adapters import the same-named bases from recycler instead, and their TextFieldUtils comes from views or viewutil. That inconsistency is the real problem. The wrapper base types add little, because onBindViewHolder already casts the holder down to StoryViewHolder. So I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. TextFieldUtils will come from views, matching the other adapters in this package.

The binding logic stays the same. The cast to StoryViewHolder and the position handling don't change, and the list is still raw, as the class comment warns. One thing needs checking: StoryViewHolder probably extends BaseViewHolder today. If so, it has to extend RecyclerView.ViewHolder instead, or the return type no longer matches. I also need to confirm that views.TextFieldUtils exposes inflate with the same arguments. CategoryFilterAdapter calls inflateView, so the helper's method naming may differ. I should also check whether any caller relies on methods from BaseRecyclerAdapter, such as getItemCount defaults. A test should inflate the list with a few stories and confirm each row binds its story and that the item count matches the list size.